The callback that pulls video URLs out of `<source>` tags builds on in-house HTML, logging and model types, which the other source callbacks are moving off. Its element cast also does not match the variable it fills. I want it on a standard HTML parser and a standard logging library, using the shared `QualityOption`. Behaviour must not change: every `src` should still come back as a "Normal" option.

Today `onResponse` parses the body with `HtmlParser.parse` into an `HtmlDocument`. It only goes on if `outerHtml()` contains "<source". It then loops over `getElementsByTag("source")`, casting each item to `HtmlDocument` while storing it in an `HtmlElement` variable, which is a mismatch. For each element with a `src` attribute it logs through `AppLogger.logger.d`. It then builds a `QualityOption` from the `models` package, sets its `quality` field to "Normal" and its `url` field to the `src` value. `onError` prints `error.message` directly.

The callbacks around this one are switching to Jsoup, Timber and a `QualityOption` whose text field is `label`. The sibling callbacks already point at differently named packages (`model` vs `models`). Keeping the old types here would leave two option classes in play, so I'm moving this file to the same set.

In this file, parsing becomes `Jsoup.parse` into a `Document`, and the cast becomes `Element`. Jsoup's `getElementsByTag` returns an `ArrayList` subtype, so the raw `ArrayList` loop still works. Logging goes to `Timber.d` with the same message and an empty args array. The option sets `label` instead of `quality`. `HttpError` is read through `getMessage()`. I'm leaving the `com.explorestack.protobuf.c_2.d` helper and the "<source" guard as they are; I'm not clear on what that helper is for.

A test should cover three cases:
- HTML with two `<source>` tags, one lacking `src`, gives exactly one option, with label "Normal" and the right URL.
- HTML with no source tag adds nothing.
- `onError` still reaches `callback.onError`.